Screens that don't override their action bar configuration get no app bar state at all, so they can't show their title with an up button. I want such a screen to be able to opt into showing its title with home-as-up, without writing a full custom action bar configuration.

Right now BaseScreenFragment's getAppBarState simply returns actionBarConfig, which defaults to null. So any screen that doesn't override it produces no app bar state. A screen that only wants a plain title with an up arrow has to override the property and build an ActionBarConfig itself. That is repetitive across screens. I'll add a simple boolean on the base class, in the same style as needsLocationPermission. When it is set and no actionBarConfig is provided, getAppBarState returns an ActionBarConfig with ActionBar.DISPLAY_HOME_AS_UP combined with DISPLAY_SHOW_TITLE.

An explicit actionBarConfig still takes priority, so existing overrides keep working unchanged. With the flag off, the result is still null, as today. I'm assuming ActionBarConfig has a constructor taking display options, and that the title text comes from elsewhere. Both still need a check. Screens that want this behavior will set the flag, probably in their init or onCreate. A test should pin down three cases: the override wins, the flag alone yields those two display flags, and the default yields null.